The two nested singleton subclasses of VariantBase have names, DefaultVariant and AlternateVariant, that say nothing about how they behave. One completes at once and the other never signals. Callers and tests should be able to tell from the name alone which is which, so they should be renamed to say that.

Today VariantBase has two nested final subclasses. Each has a shared INSTANCE and a public constructor that calls super(0). The test shows their behaviour. Subscribing a TestObserver to DefaultVariant.INSTANCE completes it. Subscribing to AlternateVariant.INSTANCE leaves the observer subscribed, with no completion and no error. The names hide that, so a reader has to run or trace the subscribe logic to know which is which. I'm renaming DefaultVariant to CompletedVariant and AlternateVariant to NeverVariant. The behaviour, the INSTANCE fields and the comment saying the constructor is public all stay as they are.

Because these are public types, every reference has to be updated. That includes this test's null-rejection check and both subscribe checks. Other callers in the project probably need a search as well. The tests should keep pinning down three things: subscribe(null) throws NullPointerException, the completed variant completes, and the never variant only subscribes.